In the profile tab fragment, cancelling the image picker or camera for a presenter-supplied request code still goes through the result handling, and it still notifies imageSelected observers as if an image were chosen. Cancelled results should be ignored entirely, with no forwarding and no change notice.

In the else branch of onActivityResult, which handles the request codes the presenter supplies, nothing checks resultCode. Every result, cancelled or not, enters the try block, where a matching code is forwarded. Afterwards mPresenter.imageSelected.notifyChange() fires for everything except results whose forwarding threw. So when a user backs out of the picker, observers still hear that an image changed and probably re-read stale or empty state. I plan to return early in that branch when resultCode isn't Activity.RESULT_OK. The return comes before the try, so it also skips the notify further down.

Putting the check only around the notify would still let cancelled results be forwarded, and a single early return covers both. The first branch above already returns in some cases, and I'm leaving it as it is. Unmatched codes, including the case where the presenter sets no codes, still trigger the notice, so the comment over the notify has to say "except cancelled ones". Tests should check that RESULT_CANCELED forwards nothing and doesn't notify, and that RESULT_OK with an unmatched code still notifies.